When the connection comes back, the app replays the work it queued while offline, but it forgets that work whether or not it succeeds. Queued uploads are dropped even when they fail, and queued deletes are dropped too. The deletes can also fail outright because they run on the UI thread. Separately, if the S3 listing during sign-in fails because the network is unreachable, the "please wait" dialog never goes away and the user is told nothing. Failed offline work should stay queued for the next try, and a failed listing should end the wait with the no-connection message.

When connectivity returns, two delayed runnables replay the offline queues. The first reads "UploadArray" and calls uploadWithTransferUtility for each entry. It then clears the list and saves it empty, whatever happened. The second reads "DeleteArray" and calls deleteObject for each entry on the main looper, then saves an empty list the same way. So any upload that cannot start is lost. An upload that starts and then fails is lost too, because its listener only handles COMPLETED. A delete that throws leaves the loop early and, worse, runs a network call on the UI thread.

uploadWithTransferUtility returns nothing and swallows its exceptions, so the caller cannot tell what happened. I'll make it return a boolean: false from each catch and false when the decrypted content comes back null, since writing null would fail anyway. The caller collects the false entries and saves only those in place of the emptied list. An upload that starts and later reaches FAILED gets its own re-queue in the state listener: it reads "UploadArray", appends a new UploadDelete with the same server and local paths, and saves it. The parameters become final so the listener can use them. Transfer callbacks probably arrive on the main thread, and the replay runnable also runs on the main looper. So a failure callback probably cannot land between the loop and the save and then get overwritten, but that ordering is worth keeping in mind. While in here, I noticed the declared content length is ContentLength + ContentLength, twice the real size. That alone could make every replayed upload fail, so it becomes the real length.

For deletes I'd rather not build a second mechanism. The delete loop moves onto a plain worker thread. Each deleteObject is caught for AmazonClientException, which also covers AmazonS3Exception, and failing entries are kept. The thread saves only the failures back to "DeleteArray". An async or transfer-style API is an option, but a thread with a synchronous loop keeps the same keep-only-the-failures logic as the upload replay loop and is enough here.

The two S3 listing blocks during sign-in catch only AmazonS3Exception. An unreachable host raises a plain AmazonClientException, which is not caught, and the progress dialog stays up. Widening the catch to AmazonClientException handles both. In that branch I'll dismiss the progress dialog and show the no_intetnet toast on the UI thread, the same way other failed requests report. Homescreen's download path is getting a matching dismiss-and-toast on error, so the behaviour stays consistent.

Edge cases: an entry whose local file has disappeared throws IOException. It therefore stays queued and will be retried on every reconnect. That is acceptable for now, but it probably needs a look later. A null decryption result also stays queued rather than uploading empty content. When the queue is empty, both loops still save an empty list, which keeps the current behaviour.

Tests should pin two things. First, signing in while S3 is unreachable leaves the no-connection toast as the latest toast and the progress dialog not showing. Second, a returning user with one queued result upload, replayed while S3 is unreachable, ends up with exactly one entry in "UploadArray" with the same server key. The plaintext result file is written before the upload, so its existence shows the attempt happened. Blocking S3 through a proxy selector in the test helper simulates the dropped network without touching the app code.